Two problems in the all-apps page. With debug logging on, passing a null app list to setAllAppAndSections crashes in the log call, although null lists are meant to be ignored. And a search that matches no app leaves the old results in the grid instead of showing it empty.

In setAllAppAndSections the debug log calls data.size() before anything checks for null. The comment below it says null or empty lists are ignored and the grid keeps its previous apps, so the log line breaks that promise whenever LauncherConfig.DEBUG_MODE is on. I'll make the log null-tolerant and report a size of 0, rather than reorder or guard the whole method, so the ignore-null behaviour stays exactly as it is. The sibling page's setAllAppsAndBindCategories has the same log pattern and gets the same fix.

In the search path, mAllAppSectionAdapter.setAndRefreshData is only called with mSearchResults in the branch for a non-empty result. With no matches, nothing touches the adapter, so the grid keeps showing whatever it showed before. I'll add an else branch that sets the adapter's mItems to null and fires a change notification through mObservable. The method name b() on that object is unclear, so I need to check that it really notifies a data change. I'm not reusing setAndRefreshData for the empty case, because its index callback would probably have to handle an empty list, and that needs a look first. Tests should check that a debug-mode call with null does not throw and leaves the grid unchanged, and that a no-match search leaves the adapter empty.